The payment gateway list loads each gateway's bank image through Glide using short, unclear method and type names (g_2, d, n, v, p, C) and a custom corner transformation. Loading and rounding should instead go through Glide's standard public API. Behaviour stays the same: top corners rounded at 15, bottom square, the banner placeholder, FIT_CENTER.

Today, in PaymentGatewayAdapter, a non-empty image URL triggers a Glide chain written as Glide.d(context).n(url).v(new CornerTransformation(15, 15, 0, 0)).p(placeholder).C(bankImage), cast through com.bumptech.glide.g_2. That depends on a CornerTransformation class from a transform package, and on names that are hard to read and tie the code to one particular build of Glide. I map these onto Glide's documented calls: with, load, transform, placeholder and into, with the casts changed to RequestBuilder. GranularRoundedCorners takes four radii (top-left, top-right, bottom-right, bottom-left), so the same arguments 15, 15, 0, 0 should probably keep the rounded top and square bottom. Adding a new custom transformation would only replace one dependency with another. The null-or-empty URL guard and the FIT_CENTER scale type stay as they are.

The other adapters and BannerFragment use the same pattern, so they change in step, and their import paths move too. A test should check that the top corners are rounded and the bottom ones are not. It should also check that the placeholder shows and that an empty URL skips the load.